Colors in the UI code are referenced through cryptic single-letter constants such as Color.i, Color.d and Color.b. Nobody can tell from reading the code what a rectangle's background or a number's text color is. The color references should read clearly while keeping the same on-screen result.

In LevelItem, the constructor gives the rectangle the color Color.i, and the level number text gets Color.d. The same opaque names appear across the UI. Container rectangles in the title bar, progress bar, level scene and game sprites use Color.i. Title item text uses Color.d. The dialog and scene overlays use Color.b and then adjust alpha. Going by how these are used, i is probably the transparent fill for container rectangles, d a yellow text color, and b black. I'll switch to the descriptive constants Color.TRANSPARENT, Color.YELLOW and Color.BLACK, not add local aliases, because those names already say what they are.

This must not change how anything renders. I still need to confirm that the named constants hold exactly the values the short ones did, especially that TRANSPARENT really has zero alpha. A quick visual check should confirm that level cells show no fill and that numbers appear in the same yellow. The rename needs to happen in every file that uses the short constants at once, so nothing is left pointing at the old names.